The download progress code is hard to follow because several names do not say what they hold. The constant used to scale bytes into a percentage reads as a step size. The reusable broadcast intent has a generic name, and the constructor parameter and send method argument are called "actual" and "s". Related classes have the same problem with vague parameter and field names. The wanted outcome is clearer names throughout, with no change in behaviour, so the next person reading or fixing the progress reporting is not misled.

In BroadcastDownloader, onProgress checks pendingUpdate, which the ticker sets to throttle callbacks. When it is set, onProgress multiplies the value by a constant of 100, divides by totalLength, and passes the result to the callback as a percent. The constant is named PROGRESS_STEP, which suggests an increment rather than the top of the scale, so I am renaming it MAX_PERCENT. sendProgress fills a single reused Intent, called myBroadcastIntent, with the action, package name, index, status string and the special-list flag, then broadcasts it. I am calling that intent progressIntent and renaming the argument s to status. The constructor argument "actual" becomes "callback", which means the field assignment has to use this.callback.

I am keeping this to renames and leaving behaviour alone. The action string and the extra keys stay byte-for-byte the same, including the misspelled "precent" key and "DOWNPROCENT", because receivers probably match on them. Correcting the spelling would break those listeners unless every receiver changed at the same time. That fix is a separate job. The arithmetic also stays the same, including the order of multiply then divide, so whatever integer truncation exists today still happens.

The sibling classes get the same treatment. NotificationDownloader.get takes downKey instead of packName, since the map is keyed by download key. MoreAppsAdapter's three custom URLs get names for what they point at. A test should check that a progress broadcast still carries the same action and extra keys, and that the callback still receives the same percent value for given inputs.